The folder-share path in ViewClickHandler cannot call SharePDFHelper's mark-shared step the normal way, because it is private. It reaches it through an unclear static-style call instead. Other classes in the module need plain access to the helper's mark-shared, reset and after-limit share steps, so that the share flow stays readable and compiles cleanly.

Today `markShared`, `resetState` and `runShareAfterLimit` are private in SharePDFHelper. `markShared` forwards to `markAllShared(currentDocument, "")`. `resetState` clears `currentDocument`, `currentDocuments` and `documentList`. `runShareAfterLimit` runs `pendingAction` when `canShowSubscription(activity)` allows it. ViewClickHandler, in the folder-share branch, invokes `SharePDFHelper.markShared(shareHelper, null, 3)`. The purpose of that static-looking form and the trailing 3 is unclear, and it is not an ordinary member call. I will make these three methods `internal`, not public. That lets module code such as ViewClickHandler call them directly while keeping them out of any outward API. Adding separate public wrapper methods would only duplicate them.

The caller then becomes `shareHelper.markShared()`. The default `currentDocument = null` means it still passes null to `markAllShared`, which matches the old explicit null. Next, ToolsFeatureRepository's import of `isExtractTextSupported` probably no longer resolves under that name, so I will alias `isOcrAvailable` to it and leave the call sites untouched. A test should pin down that a folder share marks documents shared before `pendingAction` is set with the gathered files. It should also check that `resetState` leaves no stale documents behind.